In the question screen, three unrelated spots use the same local name, `imageView1`, for different image views. One is the previous page's task photo, which gets cleared when the page changes. The other two are the paging-question preview image, used in two activity-result handlers. Someone reading the file cannot tell from the name what each view is, and searching for the name mixes the three together. Each local should have a name that says what it holds, with no change in behaviour.

The name `imageView1` appears in three places in this large activity. In the page-switch cleanup, it is the `R.id.taskPhoto` view found in `pageViews.get(last)`. The code reads its drawable, sets a null bitmap, and clears the drawable's callback so the old bitmap can be freed. In the two paging result handlers, one near line 10387 and one near 11139, `imageView1` is the view looked up from `params` under `"imageView" + qid_paging` or `"imageView" + idQuet`. That view gets a thumbnail from `BitmapUtils.createThumbnail` and a click listener that sends the image list back for editing. These are different views with different roles, but they share one generic name, so reading or grepping one spot pulls in the others.

For the cleanup I'll use `lastTaskPhoto`. It says both which page the view belongs to (`last`) and which widget it is (`taskPhoto`), and that matters because the comment above explains that `last` must be a valid index into `questions`. For the two paging handlers I'll use plain `imageView`. The key it is fetched with starts with `"imageView"`, and it sits beside `imageViewIvAnswer` and `imageViewIvAnswer_pinlei`, so the short name reads naturally next to those.

I considered a more specific name such as `pagingPreview`. I'm staying with `imageView` to match the `params` key and keep the change small. I also considered pulling the repeated thumbnail-and-listener code into a helper. I'm not doing that here: the two handlers pass different sizes (`ImageConfig.pickerWidth * 4` and `pickerHeight * 4` in one, the plain picker size in the other), and merging them would change more than a rename should.

The risk in a rename like this is scope. Each new name has to cover every use inside its block and nothing more. In the cleanup block, both the `getDrawable()` call and the `setImageBitmap(null)` call have to switch to `lastTaskPhoto`. In each paging handler, the variable is `final` and is used after its declaration twice: once for `setImageBitmap` and once for `setOnClickListener`. The listener is attached by calling `setOnClickListener` on the variable, so the declaration and both uses must change together or the code won't compile. Before settling on `imageView` I still need to check that no other local or field with that name is in scope in those two methods. A field named `imageView` would be shadowed, and a local with the same name would be a compile error. No other file refers to these locals, so nothing else needs to change.

There is no behaviour to pin down with a new test, since the logic is the same. What matters is that the project compiles, and that, if existing tests or a manual pass cover it, three things still happen. Switching pages still clears the previous page's task photo. Returning from the paging picker still shows the thumbnail of the last chosen path. Tapping that thumbnail still opens the editor with the image list it captured.